The chat client code is hard to read because many local variables have meaningless names. In the send methods, the outgoing line is held in a variable called `ff`. In the friend-list loops, the count is called `size2`. The same kind of naming shows up across the chat dialog, the user parsing, the card drawing and the database helper. Anyone maintaining the code has to work out what each variable holds. The local variables should be given names that describe their contents, without changing what is sent, logged or matched in any way.

Each send method in ClientHelper builds a `@`-separated message. The four I'm touching are the online announcement, the world/channel message, the private message and the guild message. Each one appends `Helper.self.reInfo()` or other fields, converts the result with `new String(x.getBytes("UTF-8"), "UTF-8")` into a local named `ff`, logs it under a tag such as "shangxian", "shijie", "siliao" or "gonghui", and then `println`s and flushes it. `ff` tells a reader nothing. Two receive branches also loop over `friendList` using a bound named `size2`, and that name suggests a first size that doesn't exist.

I'm choosing to rename rather than restructure. The byte round trip through UTF-8 is odd, but removing it is a behaviour question and not part of this cleanup. So the conversion, the log tags and the write-and-flush sequence all stay exactly as they are, and only the local's name changes to `line`. The log tags could look like a rename target too, but they may be relied on when reading logcat, so I'm leaving them. For the loops, `friendCount` says what the bound is. Each declaration sits in its own branch block, so using the same name in both branches doesn't clash.

The same treatment goes to the other files. AlertChar's `abc`/`boo`/`fefefe` become `text`, `hasKeyWords` and `entries`. The ChatUsers parser's split result becomes `fields`, and there I can fold the replace and split into one expression without changing the order. UserCardImage's length locals become `infoLength`, `descLength` and `fromLength`, and its per-line strings become `line`. DatabaseAdapter's misspelled `selcetion` parameter becomes `selection`. Method names such as `retTabel` are public, so I'm leaving those alone to avoid touching callers.

The main risk is shadowing or a missed occurrence, so I need to check that no other `line` or `friendCount` already exists in the enclosing scopes before compiling. Nothing here needs a new test, because behaviour is unchanged. If send methods are ever covered, a test should pin down that the exact string written to `writer` is identical before and after the rename.